Tests that walk through the app can only ever start a fresh activity. Android behaves differently for an activity the manifest declares singleTop: when an intent names one that is already in the task, either on top or reachable with FLAG_ACTIVITY_CLEAR_TOP, the existing instance comes back to the front and receives the intent through onNewIntent. Because the test driver does not do this, flows that depend on it cannot be tested. One example is adding more photos to a photo print list a second time and returning to the same list with the new photos ticked. The driver should follow Android's behaviour here.

Right now AppDriver.start resolves the class named by the intent's component. It builds a new activity with Robolectric.buildActivity(cls, intent).setup(), lets things settle for 100 ms, and returns that activity. Every call produces a new instance, and nothing records what was started earlier. A singleTop list activity that the scan picker sends its result back to therefore gets a second copy. That copy has empty state, the original never sees onNewIntent, and a test cannot check that the original list now has four rows.

I want the driver to keep a static list of the controllers it has started, oldest first, standing in for the task. Before each lookup it drops any entry that belongs to an application other than the current one, since the list outlives a single test, and any entry that is finishing. It asks the PackageManager for the component's ActivityInfo. Only a LAUNCH_SINGLE_TOP activity reuses an existing instance, and a NameNotFoundException counts as not singleTop. The search goes from the top of the task downward. The top entry can match on its own. Without FLAG_ACTIVITY_CLEAR_TOP, a mismatch on top ends the search. With the flag, the search keeps going down. When a match is found, I move it through pause, stop, restart, newIntent and resume, which is roughly how Android brings it back to the front. Any other start is built as before and added to the task. Either way the method returns controller.get().

I could have skipped the manifest and matched any activity of the same class. That would reuse activities that Android would actually recreate, so the real launch mode has to decide. I also leave the activities above a clear-top match in the list instead of finishing them. They will probably drop out once they finish, but this is a simplification that may need another look.

The test to write is in PhotoPrintTest. It opens the L-size list, adds two scans through the choice screen and the scan picker, and then asserts with assertSame that AppDriver.start on the next intent returns the very same list activity. It also checks that the list shows four rows and a total print count of four, and that saving sends four documents.